Several clan commands misbehave. Run from the console, /clan (and /c) fails instead of replying, and /cmsg cannot be sent from the console at all. A clan name containing a dot is accepted, and the new clan lands inside another clan's data. An officer with kick rights can kick the clan leader. /clan sethome still works, and still charges, in a world where claiming has been turned off with /aclan worldtoggle. Wanted: the console gets "You must be a player to do this." for clan commands and can send /cmsg messages. Dotted names, kicking a leader and sethome in a disabled world are refused without changing the clan's data or the player's balance.

The clan command handler in ClanWars casts the sender to Player on its first line, before checking anything. A console sender therefore throws a cast exception instead of getting a reply. The fix is to check `sender instanceof Player` at the top of that branch and answer "You must be a player to do this." in red. ChatExecutor's /cmsg branch casts only to read the name, so I'll use `sender.getName()` there, and the console can message a player. Neither needs a real player object for that step.

Clan names become config path segments, and the config uses "." as its path separator. So "wolves.ff" is written under clans.wolves. I'll reject any name containing a dot with the existing "Invalid clan name." message, next to the tag-limit and null/none checks. That is simpler than escaping the name. In the kick path, `hasPerm(lowerPlayer, "kick")` is the only rank check, so an officer whose rank allows kicking can remove the leader. I'll check `isLeader(lowerKick)` right after the permission test and reply "You are not a high enough rank to do so.", reusing the existing rank message. The check runs before the membership test, so it answers that way for any leader.

Sethome already rejects some worlds with "You can not claim land in this world", but it apparently ignores the toggle that /aclan worldtoggle flips. I'll add a check on `getSettings().getBoolean("worlds."+world)` that runs before the price is read, so nothing is charged. I'm assuming worldtoggle writes that key; I still need to look at how the toggle stores it.

Each fix needs a test. The create test tops up Alex, tries "wolves.ff", and checks that clans.wolves.ff.active is not set. The kick test has Alex try to kick the leader Steve and checks that Steve is still a wolves member. The sethome test toggles the world off, expects the refusal, and checks the balance stays at 90.00. For the console, a small anonymous CommandSender collects messages with colour codes stripped. It calls the clan command's execute with "help" and expects exactly the one player-only line. The chat test sends /cmsg from the console and expects "You said restart soon ".